The one-second tick used by the payment countdown sits inside a constants object whose only member it is. That wrapper adds nothing and makes every caller write an extra qualifier. The tick value should be available directly from the package, so callers refer to it by its plain name.

Right now the countdown loop in PaymentPlatformContainerInteractor reaches into the PaymentPlatformConstants object twice per pass. It uses the one-second span once to increment elapsed time through the reducer and once to delay by its milliseconds. The object exists only to hold that single value, so I am replacing it with a top-level value in the same app.paymentcontainer.root package. The value is still initialised once, as 1.seconds. Keeping the object and changing only the call sites would leave the pointless wrapper in place, so I am flattening it instead.

In this file I swap the import to the top-level name and drop the qualifier at both call sites. The loop condition and its behaviour stay the same: it still runs while remainingTime is above TimeSpan.ZERO, one second per pass. Other references to the old object probably exist elsewhere and need the same update. The declaration loses its explicit TimeSpan type, so I should check it still infers as TimeSpan. A timer test should confirm each tick still adds exactly one second and the loop stops once remaining time reaches zero.